The click handlers for the text editor's done, font, edit and keyboard buttons run their null checks through a helper class whose name and methods (A, z, A0) say nothing about what they do. Nobody reading these handlers can tell a parameter check from a missing-fragment failure without opening the helper. The same helper appears throughout the editor code. The handlers should use the standard Kotlin runtime null checks so their intent is clear. The failure messages must stay the same, including the argument names, and every click path must behave exactly as before.

Today each static handler in ButtonClickListener (onDoneClicked, onFontClicked, onEditClicked, onKeyboardClicked) first calls z00.A on its TextEditFragment and FragmentBinding arguments, with the names "" and "$this_with". It then calls z00.z on most values it reads: the buttons btKeyboard, btEdit and btFont, the etText field, and the bitmap from Bitmap.createBitmap. When textEditFragment.fontFragment or styleFragment is null, it calls z00.A0 with the property name and then throw null. The logic is sound. The trouble is that the meaning of each call is hidden behind a short, unclear name.

From how the calls are used, each helper method matches one standard runtime check. A takes an argument and its name, so it is checkNotNullParameter. z takes an expression result and the text of the expression, so it is checkNotNullExpressionValue. A0 reports a property that was never initialised, so it is throwUninitializedPropertyAccessException. I am inferring these matches from usage. Before I swap anything I want to read z00's bodies and confirm that each one throws the same kind of exception as its Intrinsics counterpart. The replacement is only worth making if the behaviour does not change.

I am choosing kotlin.jvm.internal.Intrinsics over Objects.requireNonNull or hand-written if/throw blocks. The companion edits point the same way: CanvasEditorView, EditorUpdateLambda and TextEditFragment move their z00 calls onto Intrinsics, i51 becomes Function1, and UnitValue becomes Unit. Using the same vocabulary across these files keeps the exception types and message formats consistent with the Kotlin-facing code. It also means the checks read as they would from the Kotlin compiler. A generic Java null check would change the exception and message for the uninitialised-fragment case, and it would leave this file out of step with the others.

A few details need care. The name strings must be carried over exactly: "$this_with", the empty string for the fragment argument, and labels such as "createBitmap(...)" and "btKeyboard", because they appear in any failure message. The throw null after each uninitialised-property call has to stay. The Intrinsics method returns normally as far as javac knows, so without it those branches would be allowed to fall through when they must not. I am also keeping the order of checks in each handler, parameters first and then the values read from the binding, so a bad call fails at the same point as before.

The file needs one new import, kotlin.jvm.internal.Intrinsics. None of the edits in this file touch the fragment transaction logic, the keyboard handling or the bitmap drawing, so those paths stay as they are. Across the project, z00 is probably still referenced by files I am not converting in this pass. Whether the class can be deleted afterwards needs a search of the whole project first.

A test should pin down the failure behaviour. Calling onFontClicked or onEditClicked with a null fontFragment or styleFragment should throw UninitializedPropertyAccessException with a message that names that property. Passing a null binding into onDoneClicked should raise the parameter null-check exception naming "$this_with". The normal paths should still work as before: the right buttons are selected and deselected, the font and style fragments are shown and hidden, and onKeyboardClicked still shows the keyboard for etText.